In the message list, a "load more" request that is still in flight when the user refreshes the list can come back afterwards and be treated as fresh data. Its stale page then gets merged into or replaces the newly reloaded list. Late responses for a page of the old list should be ignored so the refreshed list stays correct.

Right now the getMsgList request always uses what-code 10081. The handler checks only that code and then branches on the current value of currPage to decide whether to replace or append. Suppose a page-2 request is outstanding and the user pulls to refresh, which puts currPage back to 1. When the old page-2 response arrives, the handler sees 10081 and currPage == 1, and treats it as the first page of the new list. The reply itself carries nothing that says which page it was for. So I want the request to tag itself: 10081 when currPage is 1 and 10082 for any later page. The handler then accepts 10082 only while currPage is still greater than 1.

This is cheaper than adding a request counter or cancelling in-flight calls, and HttpResults already passes the what-code back. The check is not complete. A page-2 reply that arrives after the user has refreshed and scrolled to page 2 again would still pass. Because Java gives && precedence over ||, the condition reads as intended. A test should start a later-page load, reset currPage to 1 before that response arrives, and check that the list ignores it. It should also check that a normal page-1 load and a normal load-more still work.